Several Robolectric and backend tests each carry their own copy of the same helpers. Three tests post a URL-encoded form to the backend replacement over HTTP and read the answer, and each does it slightly differently. The message tests also keep private helpers that check which page an activity started last and that open a page from an intent. Other test classes are starting to need the same things. I want one shared version of each, so the tests post forms the same way and the duplicates stop drifting apart.

Today OrderApiTest and IndexApiTest each open an HttpURLConnection to backend.base() plus "/api_app/" and the path. Each sets requestMethod to POST and doOutput, writes the fields joined with "&" with the values URL-encoded, and reads the body as UTF-8. LoginTest does nearly the same through URL(...) but never closes the output stream and reads through a reader. MsgTest has private `started` and `open` helpers. `started` takes shadowOf(page).nextStartedActivityForResult, checks the component class name and that the request code equals AppEvent().event, and returns the intent. `open` builds and sets up an activity from an intent.

The activity helpers go into WithBackend, because the Robolectric tests already extend it. I rename `started` to `nextStarted` because the name says that it consumes the next started activity. The HTTP helper does not need Robolectric, and the plain API tests do not extend WithBackend, so it becomes a top-level `postForm(backend, path, form)` in the same file. It takes the full path and returns the raw text, so each caller keeps its own rules. The API tests add "/api_app/" and prepend the session fields when login is true. IndexApiTest's `text` keeps the raw string, and the others parse it as JSON.

The shared version sets doOutput, which probably makes HttpURLConnection send a POST on its own, so I leave out the explicit requestMethod. It closes the output stream with use. LoginTest already has a private three-argument `open(main, view, cls)`, which should not clash with the two-argument `open(cls, intent)`. I still need to check that. The existing tests are the check: each should pass unchanged after it calls the shared helpers.